The concrete binding class for the developer settings layout is called FragmentDeveloperSettingsBinding2. That suffix is unclear and breaks the usual naming for concrete layout bindings. The class should carry a clear name, and every place that builds or casts it should follow, so the mapper and the Gson adapter keep working.

For the "layout/fragment_developer_settings_0" tag in case 8, the mapper's getDataBinder builds a FragmentDeveloperSettingsBinding2. It also imports that class. The class extends the abstract FragmentDeveloperSettingsBinding. Its "2" suffix does not say what it is. The conventional name for a concrete binding is the abstract name plus "Impl", so I am renaming the class to FragmentDeveloperSettingsBindingImpl. This is a rename only: the constructors, the slot count of 16 and the behaviour stay the same.

I could leave the class name alone and add an alias or a subclass. That would keep two names around for one type, so a full rename is cleaner. Every reference has to move together. That means the class declaration and its three constructors, the mapper's import and instantiation, and PageTypeAdapter's cast in write, its no-arg construction in read, and its doc comment. Reflection or proguard rules that name the old class string probably still need a look. A test should inflate the layout through the mapper and assert the instance type. It should also round-trip a binding through PageTypeAdapter.